The JSON readers for physical activities no longer line up with the shared model and helper classes they call. The enum types now use upper-case constants such as UNDEFINED and a fromValue lookup. The step-group and analytics readers are reached through different entry points. The readers need to work with these APIs again so the project builds and parses as before, including the fallback to undefined.

This reader walks a JSON object key by key. It reads the step-group array through PhysicalActivityStepGroupReader.read. It hands the nested analytics value to AnalyticsReader.read. It maps the physicalActivityType string with DisplayPhysicalActivityTypes.fromString, and an IllegalArgumentException drops it to the lower-case undefined constant. Those names no longer match the model side. The enum lookup is probably now fromValue, the fallback constant is UNDEFINED, step groups go through PhysicalActivityStepGroupAdapter.read, and analytics go through AnaliticsPhysicalActivityDataJson.readAnaliticsPhysicalActivityData.

I am only renaming calls, so the control flow stays the same. The string is consumed before the lookup can throw, so the fallback still leaves the reader in step. I need to confirm that fromValue still throws IllegalArgumentException for unknown values. I also need to confirm the new analytics reader consumes exactly one nested value, since the loop depends on that. The same renames are needed in the sibling readers, such as CurrentWorkoutActivityReader and SimpleExerciseReader. A test should pin down that an unknown type string gives UNDEFINED with later fields still parsed, and that the step groups and analytics round-trip.